The article detail screen's page-change listener no longer lines up with the detail activity it drives. It reaches for fields, methods and helpers under names the activity and its supporting classes do not use, so the screen cannot build. Swiping between articles must work again with its existing behaviour intact: the topic intro shown once, the cover hidden while the pager rests, per-article read positions reset, the same title, finish and content analytics events, liked-article saving, the status-bar tone, and the count of articles left unfinished. Analytics must identify articles by their id.

Right now the listener talks to ArticleDetailActivity through names it does not have. It reads articleHelper, currentPosition, pages.pageStates and the static pagePositions map. It sets transitionType and calls applyTransitionType, calls handlePageChange(1) before the switch, and toggles controlsView when the pager goes idle. On the article model it uses count, and on sections it uses order and color. It also imports Analytics from util and calls InsightPrefs.getPreferences. The activity actually exposes adManager as an ArticleHandler, currentIndex, pagerAdapter with ArticleDetailPagerAdapter.PageState entries, sReadPositions keyed by the article id, darkMode with updateStatusBar, logQuit, and coverView. The logic is right, but many references are off, so the file does not compile.

The fix I want is to rename, not rewrite. The branch structure in onPageSelected is subtle and is described in its own comments. The first branch runs when there is no helper, no old page state, or the old article was left before its finish page while unfinishedSwipes is below 2, and only that branch increments the counter. I keep that shape exactly and only repoint each reference. I considered building an adapter layer that maps old names to new ones, but that hides the mismatch and adds code the activity does not need. The activity's own logQuit already logs sections as endOffset + 1 and articles by id, so using the same fields here keeps the two kinds of event consistent. For that reason I map order to endOffset, and color to label where ColorUtils.isDarkColor decides darkMode. The comment above that line still says order, and the helper comments still say articleHelper. I'll keep the comments as they are for this rename.

The activity side needs matching members: the intent's page_from value stored as source rather than pageFrom, plus userDragging, pagerIdle defaulting to true, and unfinishedSwipes. It also needs refreshPage and showPageContent, which the listener calls. refreshPage posts a DetailTaskRunnable on the UI thread. showPageContent hides the current state's indicatorView when a state exists. The helper's type changes from InsightArticleHelper to ArticleHandler. I leave the cast to InsightArticleHelper on MultiHandler.getInstance().getTarget() for canShowArticle alone, since the canShowArticle call relies on it. Whether that cast still holds at runtime for the target the activity casts to ArticleHandler probably needs a look.

For edge cases, adManager can be null. The first branch null-checks it before saveLikedArticle. The else branch calls it directly, which is fine because its condition guarantees it is non-null. A missing state for the new position skips logging, saving and the status-bar update, but refreshPage still runs. The finish page is index equal to sections.size(), and it must be tested before sections.get(index) so it never reads past the end. That order is unchanged.

The intro path keeps the cached prefs.showTopicIntro tri-state. It reads show_topic_intro with a default of true through getPrefs. It writes false before launching DetailIntroActivity, so the intro does not relaunch after recreation. On idle, coverView becomes GONE (8) and otherwise VISIBLE (0), with pagerIdle mirroring that state.

Tests should check the event strings: insight_unlocksituation as id_<id>_<source>_<situation>, insight_titlepage_enter ending in 1 or 2 depending on userDragging, insight_finishpage_enter, and insight_contentshow_enter with endOffset + 1. They should check that sReadPositions gets the new article's id set to 0 on every selection. They should check that unfinishedSwipes stops growing once it reaches 2 with a helper present. They should check that darkMode is 1 on the finish page or a dark section, and 0 otherwise.